The home screen tests on the remote control connect both sides but never deal with the Safety notice and coach marks that pop up first. They also never check what the home shows afterwards. When the home view is made anew, its connection status can show a stale state instead of both sides connected. The tests should answer those popups as a user would and confirm that the home ends up showing both sides connected.

Right now AdjustmentScreenTest waits until `vm.hiConnectionState` is all RC_CONNECTED and there is an active preset. Then it goes straight to the settings button and leaves the first-run popups open. It also ends once "Bright" appears, and it never looks at the connection status views. The cause of the stale status is in RemoteControlFragment. `setupConnectionStatus` only builds `connectionStatusControl` when it is null, so a view made anew keeps the old control, still bound to the previous views. I will construct it on every call so it binds to the current `statusBinding`. The other option would be to rebind the old instance, but that needs new API on RemoteControlConnectionStatus. Building it again is simpler.

In the test I dismiss the popups through a shared helper, right after both sides connect. RemoteControlActivityTest needs the same step. At the end of this test I wait until each side's status either reads connected or is hidden, and no Retry button is shown. A hidden status counts, so the check accepts layouts that don't display it.